The active-workout video fragment for Explore the World / RunSocial no longer matches the APIs it uses. Content-data checks such as ETW and adaptive-max are now functions instead of properties. The home activity exposes its "RunSocial player started" flag as a property and takes a different type for post-ETW operations. The fragment's run-when-ready helper no longer accepts plain lambdas. The fragment needs to work against these APIs again. Its behaviour must stay exactly the same: music controls, progress updates, workout start naming and unload handling all work as they do today.

Right now the fragment treats `jrnyContentData` as having boolean properties. In the start-workout path it reads `isEtw`: when content data is missing or is not ETW, it passes `videoViewModel?.jrnyContent?.contentName` to `startWorkout`, and otherwise it passes null. `isAdaptiveMaxWorkout()` reads `isAdaptiveMax` and falls back to false. Several other call sites around the project already switch to function calls, such as `isEtw()`, `isIfa()`, `isThirdParty()` and `isStandard()`, so the content-data type has clearly moved to functions. I'll make the same switch here for `isEtw()` and `isAdaptiveMax()`. The null handling stays as it is, with `?: false` and the explicit null check.

The activity interaction has two spots. After the view is set up, the fragment calls `setRunSocialPlayerActivityStarted(true)`. That becomes a plain assignment to `runSocialPlayerActivityStarted`, the same way other code now uses `connectedMachine` and `displayText` as properties. On unload, the fragment currently passes `addPostEtwOperation` a lambda that calls `detectCurrentFragment()` on the activity. That no longer fits the parameter type, so I'll pass a dedicated `RunSocialUnloadingAction` instead. That action has to do the same thing and nothing more: run `detectCurrentFragment()` on the activity once ETW finishes. The safe cast `as? HomeActivity` stays, so a different host activity still does nothing.

The five observers (progress, music state, controls state, selected playlist, skip enabled) each wrap their call (a bridge setter, or `onProgressUpdate` for progress) in a trailing lambda passed to `checkAndRun`. Since `checkAndRun` now wants an action object, I could write an anonymous object inline at each site. Small named actions (`PlayingProgressAction`, `MusicStateAction`, `ControlsStateAction`, `SelectedPlaylistAction`, `SkipEnabledAction`) keep the observers to one line. They also make the captured state explicit: the fragment plus the emitted value. That probably makes them easier to check one at a time. Each action has to reach `mBridge` and `onProgressUpdate`/`convertPlayerState` through the fragment reference, so those members may need visibility wider than private. That still needs a look.

The edge cases are the null paths, and they need to be carried over exactly. A null `PlaybackProgress` must skip `onProgressUpdate` entirely rather than pass zeros. A null playlist must set the station name to an empty string. A null `mBridge` must still be tolerated and not crash. Skip-enabled and controls-state pass their values straight through, using `state.isEnabled` for controls. The progress action keeps the elapsed and duration ordering. The other changed files (the workout contract, start-workout view, takeover presenter, preview fragment and login fragment) are part of the same API alignment and need matching edits. The action types may need to live alongside this fragment.

For tests, I'd pin down these behaviours. Each observer action forwards its value to the right bridge setter. The progress action with null does nothing. The playlist action with null sets an empty name. `isAdaptiveMaxWorkout()` is false when content data is absent. The start-workout path passes the content name only for non-ETW or missing content. Unload schedules an operation that ends up calling `detectCurrentFragment()` on the home activity.